The payment type list item still depends on the old payment click-listener callback and on the old payment option type. The neighbouring payment bindings (the promo dialog and item, and the payment detail item) are moving to a shared indexed click listener, and the display model's type is moving to the newer payment type. This item has to follow, or it stops compiling. It also cannot be bound generically: setting the view model through the variable-id API (BR.viewModel) does nothing. Adapters that bind items that way then show an empty row. Selecting a payment type must keep working.

Today ItemPaymentTypeBindingImpl implements PaymentClickListener.Listener. Its final onClick(int sourceId, View view) copies this.viewModel into a local once, so a concurrent setViewModel cannot null it between the check and the call. The constructor wires selectionClickListener as a PaymentClickListener with source id 1, and the header comment says the full-invalidate bit is what attaches it. In executeBindings the local for paymentTypeDisplayModel.getType() is declared as PaymentOption. It feeds the rule that a type is selectable only when both the option and its payment type are present. There is no setVariable override, so a call like setVariable(BR.viewModel, model) never reaches setViewModel.

The cause is the shared migration. The click listener class and its callback interface are being replaced by an indexed listener whose callback method is onItemClick with the same (int, View) shape. The model's getType probably now returns PaymentType2. Leaving this file on the old types would break it. I could keep a local adapter onto the old listener, but the sibling bindings (AddPromoBindingImpl, ItemPromoBindingImpl, PaymentTypeInfoBindingImpl) all implement the new ClickCallback directly and construct the new listener with their ids. Matching them keeps one pattern across the feature.

Concretely, I swap the imports and the implemented interface and rename the callback to onItemClick, keeping its body and the read-once local. I construct IndexedClickListener(this, 1) so the source id stays 1, and I retype the getType local to PaymentType2. I add setVariable the same way the siblings do. It checks by.av.client.BR.viewModel, casts to PaymentTypeDisplayModel, calls setViewModel and returns true. Any other id returns false. A wrong object under the right id will throw on the cast, which matches the siblings. Anything else that reads getType as the old option type, or still refers to the old listener package, still needs a look.

A test should pin down four things. Setting BR.viewModel returns true and binds the model. An unknown id returns false and leaves the model untouched. A click on the selection listener arrives with source id 1 and reaches the model's handler. With no model set, the click does nothing rather than crash. It should also check that the selectable state still needs both the type and its payment type to be present.